ExitService's shutdown method is spelled exitApplaction. Its callers in ExitPage, the other activities and the tests all repeat that misspelling, and several places use leftover names like localIntent, paramContext and keyCoder. The method should carry its proper name and the local names should read clearly. The aim is to make the exit path easier to find and read without changing how exit, rating or Back behave.

ExitPage reaches ExitService.exitApplaction from three places: onDismissScreen, the quit button's onClick and onBackPressed. Each call is followed by finish(), and onBackPressed also calls System.exit(0). The rate button builds a market:// VIEW intent in a variable called localIntent. The misspelled name makes the method easy to miss in a search. It is also public and static, so renaming it touches every caller. I will rename it to exitApplication in ExitService. allexitApp calls it internally and must be updated too. Then I will update ExitPage, the other activity's quitSystem dialog and SplashHomeTest. I am not keeping a deprecated alias, because all the callers are in this project.

While I'm in these files, I am also tidying the local names: localIntent becomes intent. Behaviour has to stay exactly the same. The calls to finish() and System.exit(0) and the market URI all stay as they are. Other callers in files I haven't opened probably still use the old name, so I need a project-wide search before building. The existing SplashHomeTest should only need the new name. It still checks that null entries are skipped and that both registered activities end up finishing.